The hand-written DAO implementations and some test helpers use one-letter local names such as `c` for cursors, `v` for ContentValues and `r` for loop items. This makes the data-access code harder to read and review. Rename these locals across the DAO layer and the affected tests to descriptive names. Queries, columns, conflict handling and results must stay exactly as they are.

In CardSyncDaoImpl, `findLatest` opens a Cursor named `c` from `__db.query`. It returns null when `moveToFirst` fails and otherwise fills a CardSyncRecord from `getLong(0)`. `insert` builds a ContentValues named `v` and writes it to `card_sync` with `CONFLICT_REPLACE`. The same terse style runs through CourseCardDaoImpl, CardDaoImpl and CardRefDaoImpl, and also a `ctx`/`c` pair in the MultimediaActivityTest helper. The aim is readability only. I'm renaming `c` to `cursor`, `v` to `values`, `r` to `ref` and `ctx` to `queryContext`, and keeping the same names everywhere so the DAOs read alike.

I'm renaming by hand instead of reworking the DAOs, for example by pulling out a shared helper for the repeated `put` calls. A pure rename can't change behaviour, and a refactor would make the review much larger. The one thing to check is that each new name doesn't shadow a field or another local in the same scope. `cursor`, `values` and `ref` should be unused in these methods, but I'll confirm in each file. The SQL strings, column names, argument arrays, try-with-resources closing and transaction handling stay the same. No new test is needed. The existing DAO and instrumentation tests, including the `mediaStatus` helper, should pass unchanged, and a compile plus test run confirms that.